Several Robolectric tests need one answer from the app's ApiManager, for example loadUserHome, loadFavorites, loadByType or loadCategory. Each test writes out an anonymous DataLoader.SimpleListener, stores the result in a one-element array and then pumps the looper until the array fills. This boilerplate is repeated, hides what the test is checking and is easy to get wrong. The shared login test helpers should offer a short way to make such a call and get back its result.

The shared helper class already has pumpUntil, which loops on a BooleanSupplier with short sleeps and asserts "timed out" if the condition never holds. It does not have a way to capture a SimpleListener's result. So every test that calls ApiManager builds its own holder array and anonymous listener. Some tests wait with pumpUntil and others with pump. I want a single generic entry point. It takes a Consumer of DataLoader.SimpleListener<T>, so the caller only passes the listener into the ApiManager method with its own extra arguments, as in reply(l -> ApiManager.getInstance().loadUserHome(l, 1)). It then waits and returns the first result. A Consumer fits better than a helper per endpoint, because the ApiManager methods take different extra parameters.

Inside, I collect results in a CopyOnWriteArrayList, because the listener may run on a different thread from the one polling. I wait with pumpUntil until the list is non-empty. A reply that never arrives therefore still fails with the timeout assertion. Only onSuccess is overridden, so a failure reply also ends in that timeout. For callers that ignore the value, such as loadFavorites, the type witness has to be written explicitly. The tests in UserHomeTest and VideoMakeTest then change to use reply and drop their DataLoader imports.